The summary screen's history-order cells don't line up with the rest of the app any more. They still take Trade from the old OrderDetail class, bind their views through generated binding classes the other list cells no longer use, and call the recycler view's list methods by unclear one-letter names. The cells should use the shared order-detail model and binding classes and call list operations by their readable names, so the screen builds against the current code and can be read and maintained.

Right now HistoryOrderSimpleCell imports Trade from gold.everest.android.order.detail.OrderDetail and binds its holder with ItemSummaryHistoryOrderSimpleuiBinding. In setTradeDetails it marks the item expanded, clears tradeDetailList with d(), and adds one TradeDetailCell per trade with a(). OrderItem now stores its tradeDetails as OrderDetailBean.Trade. TradeListRequestSimpleUI, the sibling HistoryOrderCell, and TradeDetailCell are all moving to OrderDetailBean.Trade too. So this cell has to follow, or the trade lists passed between them stop matching types.

I'll switch the Trade import to gold.everest.android.data.model.order.OrderDetailBean.Trade. The holder will bind through gold.everest.android.binding.SummaryHistoryOrderBinding2. The full cell already uses SummaryHistoryOrderBinding, and this is a separate binding for the simple-UI layout. I'll replace d() and a() with removeAllCells() and addCell(), the names other fragments are also moving to. A thin wrapper around the old calls would keep the cryptic names alive, so I won't add one. The loop behaves the same: clear first, then append in order. An empty trade list still leaves the row expanded with no entries. A test should check that calling setTradeDetails twice shows only the second list, and that the binding still finds tradeDetailList in the simple layout.